AtomicLongMap still refers to two unclear placeholder types: the class annotation @cE2 and the C32 interface used for the value conversion in createAsMap. Its intent is hard to read, and it may not link against the real Guava annotations and Function type. It should use the proper Guava types so the class is readable and consistent with the rest of the codebase.

Right now AtomicLongMap carries a class-level annotation called @cE2 beside @GwtCompatible. createAsMap builds its view with Maps.transformValues over the counters ConcurrentHashMap, passing an anonymous C32<AtomicLong, Long> that turns each AtomicLong into its current Long value. Both names are unclear. The conversion is plainly a Guava Function, which is what transformValues expects. The annotation is probably J2ktIncompatible. Neighbouring files are making the same kind of switch: ExplicitOrdering now extends Ordering, and the graph classes now use ElementOrder and Maps.asMap.

So I import com.google.common.base.Function and com.google.common.annotations.J2ktIncompatible. I replace the annotation and the anonymous class type, and I keep the apply body as it is. Each value is still read from its counter at the moment it is converted, so the view stays live and unmodifiable. I am leaving @uo1 and @Jg0 alone for now. A test should check that the asMap view reflects counter updates made after it was created, and that the view rejects modification.